The uranium armour recipe classes wrap every item count in a redundant cast, writing `(int) (1)` where a plain `1` does the job. This clutters the boots recipe and its sibling recipe classes and makes them harder to read. The literals should be written plainly, and every recipe must behave exactly as it does now.

In `load`, the boots recipe builds its output `ItemStack` for `mcreator_uraniumArmor.boots` and four `Ingredient.func_193369_a` entries from `mcreator_uranium.block` stacks. Each count is written as `(int) (1)`. The literal is already an int, so the cast does nothing and only adds noise. I'll change each count to a bare `1`. That keeps the exact same constructor call and the same behaviour. The grid `"0 2", "3 5", "   "`, the key characters, and the `ResourceLocation` names "extracraft101"/"ub" and "custom" all stay as they are.

The same pattern repeats in the other armour recipe classes: uraniumBoots, uH, uraniumHelmet, uraniumLeggings and uraniumChestplate. I'll clean those up at the same time so the style stays consistent. Other files probably carry the cast too and still need a look. Because the change is purely textual, the bytecode should be unchanged. A test only needs to confirm that each recipe still registers under its name and produces one armour piece from single-uranium ingredient slots.